Tapping the switch on a PGM row acts as if it were tapped twice. The command probably goes out twice, or the switch flips and then flips back. One tap should send exactly one command with the toggled state, and the switch should still respond normally to touch.

In `PgmViewHolder`, `swPgmStatus` has a listener that calls `listener.onSendCommand(index ?: -1, !isActivated)` only while `swPgmStatus.isPressed`. It also has a touch listener that calls `v.performClick()` on `ACTION_UP` and then returns false. Returning false lets the switch's own touch handling run, and that handling probably performs its own click when the finger lifts. So every tap gives two clicks. With a click listener, the command fires twice. With a checked-change listener, `performClick` toggles the compound button, the native handling toggles it again, and the state ends up back where it started. Either way, the manual `performClick` is the extra click.

I could make the touch listener return true instead. That would swallow the switch's own touch handling, though, including thumb dragging and press feedback. The touch listener adds nothing the switch doesn't already do, so I'm removing it entirely, along with the now-unused `MotionEvent` and `View` imports. The `isPressed` guard stays, so programmatic state changes during binding still don't send commands. A test should check that one tap calls `onSendCommand` exactly once with the negated state. It should also check that dragging the thumb and accessibility-triggered clicks still send a single command.